Dialog results across the codebase are checked against bare numbers such as 1, 2 and 8, so a reader must guess what each means. Checks of whether a dialog was confirmed, cancelled or applied should say so by name. That makes them readable and stops them drifting from the dialog's own definition.

In DatumHeaderFilter, two places open a modal dialog, wait for setVisible(true) to return, and then compare getReturnValue() with the literal 1. One is the ChooseDateDialog for the date filter, where anything other than 1 reselects the "today" radio button if that filter was active. The other is the date picker behind the chooser buttons, where only 1 writes the formatted date into the field. The 1 is the OK code that CenterDialog subclasses use, but nothing at the call site says that. Other callers compare against 2 for cancel and 8 for apply in the same way.

I'll use the named constants the dialog hierarchy already exposes, such as ChooseDateDialog.OK and CenterDialog.OK, instead of adding a local constant per class. This is purely a readability change. The comparisons keep the same sense, so behaviour should not change as long as OK still equals 1. That value is worth confirming in CenterDialog. Other callers and dialogs that compare against or set 1 or 2 directly, including SmallDialog, PostmistrCislovani2 and UzivatelskyTypEditSazbaDialog, need the same treatment. A test could pin down that confirming sets the field and cancelling leaves it unchanged.